The VideoPlayerComponentInject provider classes have misleading names. The injected KoinComponent is stored as `thisInject`, and the resolved scope is held in a local called `factory`. This makes the lookup harder to read. Rename them across the provider classes so each name says what it holds, with behaviour left exactly as it is.

Each provider, including VideoPlayerComponentInject11 for TrickPlayController, keeps the KoinComponent it was given in a property named `thisInject`. On invoke it safe-casts that component to KoinScopeComponent and takes its scope, falling back to the root scope from `getKoin().scopeRegistry`. The result goes into a local named `factory`, and `get` is called on it with the class, qualifier and parameters producer. The value is a Koin scope, not a factory. `thisInject` says nothing about the role, so I'll use `component` and `scope` instead.

The rename is purely cosmetic. The property is private, so nothing outside the class can reference it by name, but I'll still check for any reflective or generated access. The constructor parameter name does change, so named-argument call sites would need a look. I'll apply the same rename to every sibling provider so they stay uniform. Existing tests should keep passing unchanged; one worth keeping checks that a non-scoped component falls back to the root scope.